The add-ticket button in MyTicketsFragment passes a bare 0 to onAddTicketForResult. The result handling relies on that same value to reload tickets, and nothing ties the two together. They should share one named value so they cannot drift apart.

Right now the add-ticket click handler calls mListener.onAddTicketForResult(0). The fragment already declares CLOSED_TICKET_CODE as 0, and its comment explains that an OK result for that request reloads the tickets. The coupling rests only on the two numbers happening to match, and the comment has to say so. If someone changes the constant, the button still sends 0 and the reload quietly stops. I'll pass CLOSED_TICKET_CODE at the call site. The comment then describes what the constant is, not what it happens to equal.

The value sent stays 0, so behaviour doesn't change. I still need to look at where the result is actually checked, probably onActivityResult or the listener's host, to make sure it compares against CLOSED_TICKET_CODE and not a literal. The same literal-to-constant cleanup is happening in other classes too. A test should confirm that tapping the button requests with CLOSED_TICKET_CODE and that an OK result for that code triggers the ticket reload.